Combo sets never reach the cart store on the subsale screen. The sale goods call returns combo sets next to the bar items, but the store always ends up with none, so combos never appear in the bar flow. In hall mode, the second value of the hall bar response should be kept in the store as the restaurant URL, so the restaurant page can open it. The subsale presenter also needs to use the store's current update parameters and the standard Rx `Observable` and `map`.

Today `source()` in the subsale presenter has two paths. In hall mode it calls `getHallBar`, takes the items and a second value it calls `zoneName`, and writes bar goods only, with specific goods cleared. Otherwise it calls `getSaleGoods` and keeps only goods flagged `specific`, plus the bar items. Neither path passes combos. `CartState.update` sets its combos to an empty list on every call, so bar.comboSets from the sale goods response is dropped. The presenter also uses the names `specificGoods`, `barGoods`, `isFromHall` and `zoneName`, which no longer match the store's `goods`, `bar`, `isInHallSale` and `restaurantUrl`. Its return type `e_2` and operator `c` are unclear names where I expect rx `Observable` and `map`.

I will add a `combos` parameter to `CartState.update` and store whatever is passed, rather than special-casing combos inside the store. That way the presenter decides combos for each path. Outside hall mode, combos come from `goods.bar.comboSets`, which can be null, so I fall back to an empty list. Hall mode passes an empty list, because the hall bar path stores bar goods only. The value destructured from the hall bar response becomes `restaurantUrl`, which is probably what it always held. The non-hall path passes null, as it already did for the old zone name.

The `SubsaleState` built after each update reads from the store, so the update must still run first. Other callers of `CartState.update`, if there are any, will need the new argument, and I still need to check for them. Tests should cover the non-hall path with combo sets present (store combos match) and with them null (store combos empty). In hall mode, a test should check that goods and combos are empty, bar holds the items, and `restaurantUrl` equals the response value.